The chat-novel feature's request classes and related types live under a "braberio" package and naming that no longer describes what they are. They should be grouped and named under "chatnovel" instead, so the code reflects the feature it serves. This file's imports and the comment on the set-article-end endpoint must stay consistent with that, with the API calls behaving exactly as before.

ArticleAPI currently imports PublisherEditArticleContentAsDraftRequest, PublisherEditArticleContentMoveDraftToMasterRequest and PublisherSetArticleEndRequest from the articleapi.braberio subpackage. The doc comment above the publisherSetArticleEnd endpoint also says those types come from the braberio subpackage. Since the request classes are being recreated under articleapi.chatnovel, these imports will stop resolving unless they follow. The classes keep their names and fields, so only the package segment changes here. I update the comment too, so it doesn't point readers to a package that no longer exists. Endpoint paths, method signatures and request bodies all stay the same.

The rename runs across the project. ArticleManager2 moves to ChatNovelCharacterData, ChatNovelContentParser and app.chatnovel.event, and the draft repository code updates its imports. Afterwards I still need to search the whole codebase for leftover "braberio" references, including ones in comments or strings. I'll rely on compilation to catch any missed imports. Because serialization goes by field names rather than by package, the request payloads should be unchanged. A quick test could confirm that the chatnovel request types serialize with the same field names, such as article_guid, is_end and is_collaborator.